The barcode search screen's message type has a misleading name. The feature's reducer, command handler, event source and view model all take it, and it covers UI events and command-handler results such as the current address, product search results and refresh requests. Yet its name suggests it is only about analytics. Readers mistake it for an analytics event. The type should carry a name that says it is the barcode search screen's message type, used consistently everywhere.

Today the marker interface that every barcode search message implements is called AnalyticsEvent3. OnCurrentAddressChanged, RefreshRequested, OnRknBadgeClicked and OnProductSearchResource all implement it. BarcodeSearchReducer reduces over it, and BarcodeSearchFeature emits it from events(). BarcodeSearchCommandHandler casts each mapper result to it, and BarcodeSearchViewModel passes it as the message type parameter to BaseViewModel, StateMachine and the StateTransition in its sideEffectHandler. The only analytics link is that the view model's side-effect handler reports analytics for some transitions. That is probably where the misleading name came from. The interface's own doc already describes it as everything the screen sends plus what the command handler answers, which BarcodeSearchReducer takes.

The fix is a pure rename to BarcodeSearchMessage. I am not adding a separate analytics type or splitting the interface, since no code distinguishes analytics from non-analytics messages. In this view model only the import and the type arguments change. The reducer binding, initial state, effectHandler and the analytics reporting logic stay as they are. Every implementer, the reducer, the feature, the command handler's casts and the deep-link branch's toObservable type argument all need the same rename. Other message classes beyond those I have touched probably implement it too and still need a look. No behaviour changes, so the main check is that the project compiles. Existing reducer and view-model tests should pass unchanged after updating their references.